ICFCompare reports two objects as similar whenever reading or comparing one of their attributes throws. The error is logged, but the exception leaves the mismatch flag unset, so the object counts as a match. A failed comparison should count as "not similar", never as a silent match.

In ICFCompare each attribute check sits in its own try/catch. The try block sets notSimilar to true when values differ. The catch only logs the exception through logger.error. After every check, a debug line prints notSimilar. At the end, !notSimilar makes the method return true. So any exception during an attribute check leaves notSimilar at whatever it was before. If nothing had differed yet, the objects are reported as similar even though the comparison never finished. The masterCPU and boardParent checks are among those that follow this pattern.

The smallest fix that matches the existing shape is to set notSimilar = true in each catch, ahead of the log call. Rethrowing would change the method's contract for callers. CICSFileCompare, a sibling comparer, needs the same treatment, and I'll also drop its stale comment that describes the old behaviour. Other comparers probably share the pattern and need a look. A test should force one attribute accessor to throw and assert that the compare returns false.